The item-click handler in SelectTechCouponPop takes its adapter index as a bare `i`, which is easy to confuse with the loop counter `j` in the same method. Give it a descriptive name so the coupon toggle logic reads clearly, with behavior left exactly as it is.

Today onItemClick receives the clicked index as `i`. It returns early when orderPrice is below that coupon's getFullDiscountPrice(). Otherwise it walks all coupons with `j`, toggles the tapped one's select flag and clears the rest. With `i` and `j` side by side, the comparison `j == i` is hard to scan, and it is easy to index with the wrong variable. Renaming the parameter to `position` matches what BaseQuickAdapter's click callback hands over and makes the tapped-versus-others check obvious. I keep `j` as the loop counter, since it is now clearly distinct.

This is a pure rename. The threshold check, the toggle (tapping a selected coupon deselects it) and the clearing of the other coupons must behave the same. So I change every use of `i` inside the method and nothing else. I'm doing the same kind of rename in the sibling pops for consistency, such as SelectRemindPop's onItemClick. A test, if any, should confirm that tapping below the threshold changes nothing, and that tapping toggles exactly one selection.